The purchase exposure presenter no longer fits the pay and view APIs it depends on. The exposure view interface now accepts a nullable `IView`, requires a non-null source string, a non-null pay list and a non-null result listener. The pay list loader has also been renamed. The presenter needs to compile against these contracts while still showing the exposure window only when there is something to expose.

Today `PurchaseExposurePresenter` declares its base as `BaseMvpPresenter<PurchaseExposureModel, IView>`, but its constructor takes `iView: IView?` and passes it straight to the base. It calls `PayUtils.loadPayListGroup` and returns early through the label `return@loadPayListGroup` when `findExposurePayInfo` yields null. When loading finishes, it reads `payListGroupCache.payListGroupBean` and hands the list to `showPurchaseExposureWindow`. The `IPurchaseExposureView` methods now take `iView: IView?`, so the simplest fit is to make the base presenter's view type parameter `IView?`. That way `iView` flows through without a `!!`, which would crash whenever the view is absent.

The loader call becomes `PayUtils.loadPayList`, and the label becomes `return@loadPayList` so the early exit still targets the lambda. Since `showPurchaseExposureWindow` now wants a non-null list, the elvis return on `findExposurePayInfo` already supplies that. The `listener` passed in probably has to be non-null where this method receives it, and that still needs a check. A test should confirm that the window stays hidden when there is no expose list, and that `lastShow` is recorded only after the window is shown.